The helper that sizes the ad container in the Achivements screen and several sibling screens is called PX_to_DP. It actually takes dp and returns pixels, so the name misleads readers. It should be named for what it does, consistently across every screen that has a copy.

Each of these activities has its own public float helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from getResources(), so it treats its argument as dp and returns pixels. In Achivements the comment already says so, with 10 at density 2.0 giving 20.0, but the name PX_to_DP says the opposite. Some sibling copies carry "despite the name" notes, and their local variables are named backwards too. I'll rename the method to DP_to_PX. The only caller is the purchase_flag branch that sets rl_add's height to zero, so that call has to be updated in the same pass.

Behaviour does not change. The argument is 0 in every call, so the result is 0 at any density. I'll make the same rename in every copy, along with the parameter and local names and the apologetic comments, so no call site breaks. The "converted dp" log tag can stay as it is. One thing still needs checking: whether anything outside these classes calls PX_to_DP by name, since the method is public. Compiling the project is the real test. A small check that DP_to_PX(0) returns 0 would pin down the unchanged behaviour.